The chat view callback interface has two overloads named setText, one taking a CharSequence and one taking a String. They mean different things. One pushes a new message text, for example after a translation arrives. The other reports that a link or smiley inside the text was tapped. Because both share a name, implementers and callers cannot tell the events apart, and cells like the wallet cell stub both blindly. The callbacks should be named for the events they signal. Related accessors and imports in the text item should follow the shared renames and package moves.

Right now TextItem2 calls setText on its bound TextSetter in two places. When a translation is set, it passes the translated text, or an empty string if there is none. In onTextClick it forwards the clicked string. The literal empty string does not pick an overload by itself: the whole conditional has one static type, so both branches go to whichever variant getText's type leads to. So the choice between "text changed" and "link tapped" depends on Java overload rules rather than intent. That is fragile: it is hard to tell which path the empty-translation case takes.

I'm splitting the interface into onTextChanged(CharSequence) and onLinkClick(String). The translation path calls onTextChanged in both branches, including the empty one, so clearing a translation is clearly a text change. onTextClick calls onLinkClick. I could keep one method with a flag instead, but distinct names are clearer, and implementers like ChatMessageCell already override each one separately. Alongside this, getTextPairs becomes getPairs to match the renamed pair-source interface that other cells now implement. LocalizedText and ChatCellLayout imports move to their new packages.

Every TextSetter implementer and caller has to be updated. The wallet cell becomes no-op overrides. Other cells still need a look. A test should bind a fake TextSetter and check three things. Setting a null translation delivers "" through onTextChanged. Setting a real translation delivers its text the same way. onTextClick reaches only onLinkClick. getPairs should still return an empty list for empty raw text.